The component's initialize method wraps the scoped bindings (app context, OkHttp client, G7 converter factory, Retrofit and the Unlimit API service) with a helper called a.a.l.a. That name says nothing about what it does. Anyone reading the wiring cannot tell that these bindings are meant to be single instances, and the code is hard to maintain or compare with normal Dagger output. The scoped bindings should be cached through Dagger's standard scoped-provider mechanism, visibly so in the source. Behaviour must stay the same: one instance each, while the interceptors and host stay unscoped.

Right now initialize builds each provider from its module factory. The app context, OkHttp client, G7 converter factory, Retrofit and the Unlimit API service factories are each passed through a.a.l.a. The interceptors and host factories are used directly. From that pattern, a.a.l.a is probably a memoizing wrapper, but its name makes this unclear. That is the problem: the scoping intent is hidden behind an opaque helper.

The fix is to call dagger.internal.ScopedProvider.create in exactly the places that use a.a.l.a today, and add the matching import. I am keeping the set of wrapped bindings exactly as it is. Wrapping the interceptors or host as well would change semantics, and so would unwrapping any of the five. I also don't want to keep a local alias. The whole point is that a reader should see the standard Dagger idiom.

Ordering stays the same. The comment already says the app context, client, converter and host come before Retrofit, which comes before the API service. Each provider is assigned before it is handed to a later factory, and that still holds. ChatMembersInjector.create still receives the API service provider and the app context provider, so injection into ChatSession is unchanged. Some things still need a look: whether the dagger version on the classpath actually ships ScopedProvider with a create factory method, whether anything else in the project still refers to a.a.l and can go, and whether the field types on this class line up with what ScopedProvider.create returns. ScopedProvider is typically a double-checked lock, so thread-safety should be comparable, but I would confirm that a.a.l.a was not doing something extra.

A test should build the component and request the Retrofit and API service instances twice, then assert they are the same object. The same check applies to the OkHttp client and the app context. It should also check that the interceptors binding is not cached, if that is observable. Finally, it should inject a ChatSession and confirm it receives the shared API service instance.